The phone screen's centring offsets are hard-coded as 165 and 97 in two places: the background drawing and the click handling. Both must agree, and a comment even warns they need to stay in sync by hand. Derive them from the phone screen's real dimensions, so drawing and hit-testing cannot drift apart if the size ever changes.

Right now renderBg positions the phone screen at cx - 165 and cy - 97. mouseClicked recomputes the same origin from width / 2 - 165 and height / 2 - 97 before testing ArcPhoneUi.isOverPowerButton and the other controls. The comment says these are half of the 330x194 screen. The values are literals, so a change to the screen size would move the drawing but not the clickable areas, or the reverse. I am replacing the literals with PHONE_SCREEN_WIDTH / 2 and PHONE_SCREEN_HEIGHT / 2 in both places. Those constants need to exist with the values 330 and 194. I still need to check whether they are already declared next to PHONE_OUTLINE_HEIGHT, and declare them if not.

Integer division keeps the results identical: 330 / 2 is 165 and 194 / 2 is 97. Behaviour does not change. An odd dimension would round down the same way in both places. I considered storing the origin in a field and reading it in mouseClicked, but mouseClicked works from width and height while renderBg uses cx and cy. I would rather keep the two calculations apart than change when the origin gets computed. A test should confirm the power button still registers at the same pixel positions.